In FixedBannerView, the local value holding the 12dp side spacing is named `margin`, yet it is only ever passed to `setPadding`. The name misleads anyone reading or tuning the banner layout. Give it a name that says it is side padding, with no change in behavior.

Right now FixedBannerView computes `margin` as 12dp through DimenUtils.dimen. Its only use is the non-full-width branch, which calls setPadding with it on the left and right and 0 on top and bottom. That branch also sets 8dp corner radii on imageView and a stroke color. The comment already talks about "12dp side padding", so the variable name is the one thing out of step. A reader could reasonably assume layout margins are being set on the banner's params, and could make the wrong edit because of it. Renaming to `sidePadding` fixes that at the source. I could add a comment instead, but it would leave the misleading identifier in the code.

This is a pure local rename. The value, the unit and the toInt conversion stay the same, and so does the full-width branch. The binary should behave identically. I should still search the file for any other reference to `margin` so nothing is left dangling. No new test is needed, though an existing layout or screenshot test should still pass with the same 12dp horizontal padding.